In the exam-paper list screen, the three filter pickers (grade, subject, marking status) have callbacks whose lambda parameters are named result, name and data. Only the first is used, and "result" hides the fact that it is the selected row's position, which is then offset by one to skip the leading "全部" entry. That offset logic is easy to misread. The callbacks should read clearly as index-based, with unused parameters marked as unused. Filtering behaviour must stay exactly the same.

Each picker callback in MinePagerActivity receives three arguments, and only the first one is read. It is the position the user picked in the list. The code sets the button text from the name list at that position. It then calls VM?.getPaperList, passing -1 when the position is 0 ("全部"). Otherwise it passes the entry at position minus one: classList's grade_id, subjectList's subject_id, or for status simply the position minus one. Calling that value "result" makes expressions like classList?.get(result - 1) look like they work on some returned value rather than a list position. The comments nearby already have to explain the offset in terms of an "index".

I'll rename the first parameter to index in all three lambdas, and replace name and data with underscores because nothing reads them. That makes it clear at a glance that they are deliberately ignored. I'm leaving the arithmetic, the -1 sentinel, the null-safe lookups and the calls to getPaperList as they are. This is purely a readability change, and the existing comments already match the new name. Pulling the three near-identical blocks into a shared helper would be tempting, but the status case maps the position directly rather than through a list, so I'm keeping the change to renames only.

Since behaviour shouldn't change, any test only needs to confirm that picking position 0 still sends -1. It should also confirm that picking position n still sends the (n−1)th grade_id or subject_id, or n−1 for status.